The DI provider for the detail presenter types its adapter-presenter dependency as the opaque V.a_2. Its field, constructor, create method and proxy method all use that type. Readers cannot tell what is being injected, and the signatures do not line up with the sibling provider factories. Those factories are moving to the named adapter-package types. This provider should declare the adapter presenter by its real, readable type, so the dependency graph is understandable and consistent across the module.

Right now ProvideStoreFactory holds a K4.g_2<V.a_2> as interceptorProvider, accepts the same in its constructor and create, and proxyProvideStore takes a J4.a_2<V.a_2>. That deferred handle goes to module.provideDetailPresenter alongside the DataPresenter. The type V.a_2 is unclear in meaning. Its role is only hinted at by the parameter name adapterPresenter and the doc comment. The sibling factories are being retyped too: ProvideAdapterFactory now yields AdapterPresenter, and ProvideSessionFactory and ProvideBinderFactory take K4.g_2<AdapterPresenter>. Unless this factory follows, the component wiring that passes one provider into another will no longer type-check.

I'll import app.list.adapter.AdapterPresenter and replace V.a_2 in the field, both constructor and create signatures, and the proxy parameter. The behaviour stays as it is. The handle stays lazy, so the cycle between the data, detail and adapter presenters is still broken at first use. I am only renaming the type, not changing the structure. PresenterModule.provideDetailPresenter must accept J4.a_2<AdapterPresenter>, and the generated component that calls create needs a look so it passes the matching provider. A compile of the DI graph plus a test that resolves DetailPresenter through the component should pin it down.